The ScreenInjector interface still declares injection entry points for screens that are gone or no longer use it: AutoLoanOffersFragment, BrazeCardEnrollFragment, MyCreditFragment, TransitionScreenFragment and PLJaldelinResultFragment. Because of these, the interface imports those fragment classes and carries a doc comment that sets injectTransition against injectTransitionFragment, which now only confuses readers. I want these stale declarations and their imports dropped from the interface, so it lists only screens that are really injected and the fragments can be deleted or changed without the injector holding on to them.

ScreenInjector is one large interface with an inject method for each screen class. Right now it declares injectAutoLoanOffersFragment, injectBrazeCardEnroll, injectMyCredit, injectTransition (which takes a TransitionScreenFragment) and injectPLJaldelinResultFragment. Each of these needs an import for its fragment type. injectTransition also has a doc comment saying it and injectTransitionFragment take different classes, TransitionScreenFragment and TransitionFragment, and that each fills only the members of its own type. That note exists only to tell the two methods apart.

What I need is cleanup. These five entry points have probably lost their callers, or are about to, because their fragments are being removed or reworked elsewhere in this effort. While the interface still names those types, the fragments cannot be deleted without breaking compilation. The stale methods also make the injector look larger than it really is.

The fix is to delete the five method declarations and their five imports: AutoLoanOffersFragment, BrazeCardEnrollFragment, MyCreditFragment, PLJaldelinResultFragment and TransitionScreenFragment. I could keep the methods and only mark them deprecated, but that keeps the fragment classes pinned. It is better to remove them outright. injectTransitionFragment and the TransitionFragment import must stay, because TransitionFragment is a different class that is still in use. Once injectTransition is gone, the comment that contrasts the two has nothing left to explain, so it goes too.

I have to be careful with near-duplicate names. AutoLoanOffersActivity keeps its injectAutoLoanOffersActivity method, and AutoLoanCategoryOffersFragment also stays. Only the fragment variant of auto-loan offers is removed. In the same way, MyCreditDebtClickApplyFragment is not MyCreditFragment and stays imported. OffersPersonalLoanFragment, with its injectPersonalLoanDialogFragment, also stays even though it sits right next to the PL Jaldelin method being removed.

Other code has to move with this. ScreenInjector is probably backed by a Dagger component, or implemented by some class. Any override or generated binding for the removed methods needs to go, and I still need to check every call site of injectMyCredit, injectBrazeCardEnroll, injectAutoLoanOffersFragment, injectTransition and injectPLJaldelinResultFragment. If one of those fragments still exists and still calls its inject method from onAttach or onCreate, it will stop compiling. If it relies on injected fields, those fields will stay uninitialized at runtime. So each fragment has to be deleted, or moved to another way of getting its dependencies, before this goes in. Fake or test implementations of ScreenInjector will also need their overrides removed.

Testing is mostly a compile check: the app module and any test source sets that implement ScreenInjector have to build. If there are instrumented tests that open TransitionFragment, they should still pass, to confirm that injectTransitionFragment was untouched and the right transition injector was kept. A quick search for the removed class names across the project should come back empty, except for whatever replaces them.